DatabaseStore's method names lie about what they do: saveData, store and set actually read, and load deletes, so code that looks like it saves or loads does something else. Callers should use names that match the real operation, so the code reads truthfully and future edits don't misuse the store.

In this handler, the RESTART branch calls DatabaseStore.saveData with TimeTableSaver, and registerSearchCallback calls saveData with SearchDataSaver. saveData only forwards to read, so both calls fetch a stored value and pass it to the callback. The name suggests a write, which misleads anyone reading the RESTART path, where DatabaseCleaner is cleared right after. The store's own doc comment even admits that the call shape decides the operation, whatever the name.

I am removing the misleading aliases (saveData, store, logScreen, load, and the Companion's set, subscribe, two-argument save and load) and calling read and delete directly. The other option, keeping the aliases and documenting them better, would leave the trap in place. Behaviour here stays the same because saveData already delegated to read. The SearchDataSaver cast is left as it is. Callers in FragmentNavigator, LaunchActivity, the search helpers and UserProfileLoader need the same renames, and the existing test should pin down that delete with a no-argument callback removes the row.